Buying a ticket with the store-pay button does not tell the ticket screen what it bought. A completed purchase reaches the payment listener with every value null, so the screen cannot show the ticket's validity, expiry, tracking code or order id. The purchase code also drives the Myket billing library through unclear low-level calls, threads and handlers that are hard to follow or trust. I want a completed purchase to report the sold ticket's details and a user cancelling to be reported as a cancellation. I also want the purchase path readable enough to maintain.

Today consumeLastPurchase in InAppPurchaseImpl builds the receipt from Purchase fields with unclear names (c, d, e, b) and saves it through savePurchaseUseCase. It consumes the purchase only when that save succeeds. To consume, it checks the manager by hand with checkNotDisposed and checkSetupDone, and puts the single purchase into a list. It creates a Handler while on Dispatchers.Main, probes bm.service with i() and d("consume"), and then starts a raw Thread running ConsumePurchaseTask. PurchaseFlowCallback has the same opacity. It reads result.a, casts an inventory binding's purchaseMap to a HashMap, and branches on service.c to choose between launching at once and queuing a LaunchPurchaseTask. It also serves as an unrelated Guard critical section for an uploader.

Meanwhile BaseActivity.startPayment bypasses this path entirely and calls onPurchaseSuccess(null, null, null, null). The real cause is that nothing hands the office's answer to the listener. I plan to call a billing helper that exposes named operations instead: consumeAsync, launchPurchaseFlow, queryInventoryAsync and startSetup. The Purchase and IabResult fields then read as sku, purchaseTime, token, orderId and response. I prefer this to keeping the hand-written task and handler plumbing, because the helper already owns setup, threading and posting back. Duplicating that logic is exactly what makes the current code fragile.

The consume listener receives validityTime, expireTime, trackingCode and orderId from the save result, so the listener can pass the sold ticket on. That probably depends on the save result's model carrying those fields, which still needs a look. PurchaseFlowCallback drops its Guard role and its execute, so whatever used it as a critical section for uploads needs another home. The purchase-finished listener should report cancellation separately from other failures. startPayment now builds a PaymentRequest, wires InAppPurchaseImpl and the helper through PaymentCommonManager, and queries the inventory after setup. It casts this to MainActivity, which ties the caller to that activity. consumeAsync takes a non-null purchase. Both callers, the inventory check and the finished listener, only call consumeLastPurchase with a non-null purchase, but the parameter stays nullable. The null-receipt path in the comment therefore deserves a check.

Tests should cover several cases. A successful save followed by a successful consume must deliver the four ticket values to onPurchaseSuccess. A failed consume result must go to showError. A failed save must never consume. A second call must cancel the pending consumeJob. An existing inventory purchase must be consumed instead of starting a new flow. A nonzero query response must send its message to the listener, and a user-cancel code must reach the cancel callback rather than onError.